The port, company and detail screens talk to each other through bare integer codes for "item type" and "detail type". PortDetailsActivity switches on 0, 2 and 3 and sends 8 or 9; DetailManagerActivity and CompanyDetailsActivity do the same with other numbers. Nothing ties a sender's number to the receiver's case, so a typo or a reused value silently opens the wrong screen or nothing at all. I want these codes named in one shared place and used everywhere, with every existing value unchanged so current navigation keeps working.

Today PortDetailsActivity reads an itemtype from its bundle and switches on it. Cases 0 and 2 load the port from the directory or My Directory list through getportFromList. Case 3 loads it from a supplier company's supply ports. Any other value leaves port null. When a "Main Details" row is tapped, the row type 0 branch compares the label text and launches the detail manager with detail_type 9 for "Companies" or 8 for "Related News". The same numbers are interpreted in DetailManagerActivity's switch, in the port and person map managers' getportFromList-style lookups, and in CompanyDetailsActivity, which also uses 1, 2, 3 and 6 as detail types, 7 as an office separator row type, and 4 as a supplier-company item type. The only link between the sender and the receiver is that the two literals happen to match.

I plan to put named static final int constants in a shared utility class under com.talrolin.PMLibs.Util, which I am calling PM, and replace the literals in every sender and receiver together. An enum would read better, but these values cross Activity boundaries as bundle ints and are used as switch case labels. Compile-time int constants keep both of those working without any conversion code. Per-activity constants would leave the sender and receiver free to drift again, so the constants have to be shared. The values must stay exactly the same: 0 for the main detail string rows, 1 people, 2 news, 3 ports, 6 office, 7 separator, 8 port news and 9 port companies for detail types. For item types: 0 directory, 2 my directory, 3 supply port and 4 supplier company. I am not inventing a name for item type 1 here, because nothing in these files uses it.

While in this file I also replace setVisibility(0) with View.VISIBLE, which the nearby comment already says is the meaning. I need to confirm android.view.View is imported. Behaviour should not move at all: the null port for unknown item types, the possibly null tcp_code passed to portMapPut, and label-based row dispatch all stay as they are. The other screens and the two map managers need the same replacement, and I still need to check the files not listed here for stray literals.

A test should pin each constant to its old numeric value, since bundles and any persisted or cross-screen state depend on those numbers. It should also check one round trip per path. Tapping "Companies" on port details should reach the port-companies branch of the detail manager, and "Related News" should reach port news with provider 5. Opening a supply port from a company should still resolve through the supply-port case.